The member-day booking path is not covered by the older-screens suite. A member picks a store from the member-day stores, chooses a service and a technician, and is expected to confirm and pay. Nothing currently checks that this order carries the member-day amount off, shows the reduced price on its own confirmation screen, and takes the money from the member's balance. That is a payment path, so it needs a guard. I want a test that walks this flow from start to finish, including the refusal when no technician is chosen, and verifies that the balance really drops by the discounted amount.

The suite is a Robolectric test that walks the older screens: an order's technicians, the collected technicians, refunds, recharge, the member-day stores and treatment-course stores, and the technician list that makes an order for the ordinary confirmation screen. That last test ends by checking the "count" extra, an OrderNo that starts with "O", and the technician name on the submitted info. The member-day variant of the same flow has no test. In that variant the technician list comes from the member-day stores (laiyuan "2") and hands off to JiuOrderConfirmActivity instead of the ordinary confirmation, so I am adding a test method and extending the class javadoc list with "the member-day order".

I start ToTechnicianListActivity directly with storeId S101, an arriveTime and fuwuTypeId P01, after logging in as the demo member with OrderPayTest.login and clearing BraratroApplication.Tech. Starting it directly is simpler and less fragile than stepping through the stores and the item choice, and the earlier tests already cover those screens. One open question: I pass no laiyuan extra. I still need to confirm that this entry point sends to JiuOrderConfirmActivity on its own, or whether the member-day origin has to be set some other way. The test's assertion on the target class will settle it.

The first edge case is pressing jiesuan with nothing selected. The latest dialog should contain "请选择调理师！", and I read it through AppTest.texts on the decor view. Next, so the test does not depend on the technician list's network load, I build a NewTechListInfoModel from JSON with jobNumber T1001, set arriveTime and isSelect, and add it to BraratroApplication.Tech. I then let things settle for 300 ms before clicking again, because a late list load could otherwise overwrite my selection. The second click should start JiuOrderConfirmActivity with a "discount" extra of "30.0". That pins the member's amount off at the moment the order is made, not only at display time.

On the confirmation screen the price field should read "¥168.00": 肩颈调理 at 198.00, less 30. The balance loads asynchronously, so I wait until tv_balance shows "¥6500.50" before checking that the member-balance radio is the default. Then I press confirm-pay and accept the AlertDialog with its positive button. The next started activity should carry the same orderNo as BraratroApplication.OrderNo, which ties the payment to the order that was just made.

Reading the balance text once is not enough to show the money actually moved. Afterwards I book a second order through OrderPayTest.book (S101, P04, a later time, T1002) and read tv_balance on that screen. It should now be "¥6332.50", exactly 168.00 below the starting balance. That pins the charge to the discounted total rather than the list price.

Imports for ToTechnicianListActivity and JiuOrderConfirmActivity go at the top of the file. The other classes I refer to by fully qualified name inline, so I don't crowd the import list. All of this depends on the demo backend's data, which is the member 10003 balance, the 198.00 price and the 30 discount. That data and the pages it feeds probably need to line up elsewhere in the project, and I'll check them there.